LanguageViewHolder looks up its title, flag icon, checkbox and container views using raw numeric resource IDs. Any change to the resource table breaks these lookups without anyone noticing. The lookups should refer to named layout resources so they stay correct and are readable and checked at compile time.

Right now the LanguageViewHolder constructor calls itemView.findViewById with four hardcoded integers and casts each result to TextView, ImageView, CheckBox or LinearLayout. Those numbers only match the current generated resource table. Adding or reordering resources can shift them. Then findViewById returns null or a view of the wrong type, and the failure shows up later as a ClassCastException or NullPointerException. I'll switch to the generated constants R.id.languageName, R.id.flagIcon, R.id.checkGrps and R.id.itemContainer, importing R from com.elroro.touchmy.phonealarm. The same cleanup is going on across the other adapters.

I still need to check that the language item layout really declares these four ids with the types the casts expect. The constants will compile as long as each id is declared in some layout, so a name taken from the wrong layout would not show up until runtime. The assignment order and the casts stay as they are. A test that inflates the item layout and builds the holder should confirm that all four fields are non-null and of the right type.